The expand buttons on contact list rows no longer fit the rest of the expand code. The row's holder now keeps a small, lazily read set of the models the row needs as its target, and the expand helper already reads it that way. The button controller still treats that target as the app-wide component container, so call, video, RTT, message and SIM buttons can fail when they are bound, clicked or long-pressed. The controller should work with the row's model set and the helper's current API, while logging, preferences and icons behave as before.

Today the button controller reaches its models by casting `expandViewHelper.uiModel.target` to `AppComponents`. It then calls accessor methods on it: `getImsUiManager()`, `getSimModel()`, `preferenceModel`, `deviceCapability`, `rttModel` and `telephonyModel`. The other expand code has moved on. The row's holder now keeps an `ExpandModelSet` as its target. `ExpandViewHelper` reads `uiModel.target` as that set and no longer uses `uiModel.models`. The holder's own helpers, such as `isDualSimActive()` and the new `isMultiSimInserted`, also cast `target` to `ExpandModelSet`. Every `AppComponents` cast left in the controller would therefore probably throw a ClassCastException the first time a row binds or handles a click. So the controller has to cast to the same type everything else uses.

I could wrap the new set back behind the old container type, but that defeats its purpose. The set reads each model from `AppServices.shared` only when it is used, so nothing is created before a row needs it. A single target type for the holder, the helper and the controller is also easier to reason about. The set exposes plain properties, so `getImsUiManager()` becomes `imsUiManager` and `getSimModel()` becomes `simModel`. Property names such as `preferenceModel`, `rttModel`, `telephonyModel` and `deviceCapability` keep their names, and only the cast changes.

The helper's API moved too, so those call sites need to follow it. `isPhoneContact` and `isBelveRoContact` are now functions, so every branch that tests them inside `expandViewHelper.apply` needs the call form. `getSimCallData(slot)` is now `getSimItem(slot)`. It is used for the contact's own SIM slot in the call button and for the fixed slots 0 and 1 of the two transfer-SIM buttons. On the IMS manager, `isDuoAvailable` is probably a function now, so the long-press path needs to call it. Beyond these, I want nothing in the controller to change. The statistic codes, the `ocp_show_orange_dot` preference key and its default of true, the ATT check before `requestCapability`, and the fallback from the SIM item to the default SIM call icon or the generic call icon all stay as they are.

I also want to tighten one spot while I'm here. The two transfer-SIM buttons look up their views with `findViewById` and assign the result to `button`. I want a `!!` on those lookups, as the other non-null view lookups in this file already have. Then a layout missing one of these ids fails right at the lookup, and a null never flows into `button` and `setListeners()`.

Some edge cases need care. The long-press path with several SIMs inserted still opens the SIM chooser and returns early, and it now passes `target.imsUiManager.simCallInterfaces`. Its `isMultiSimInserted` check goes through the holder property, which reads the set's `simModel`. The sub-number branch calls `getSubSimSlot()` on `simModel`, which the set already casts to `SimModel`. The video button's first click on an enabled item still writes false to the preference and rebinds the icon, and it relies on `getExpandData` returning an item at that point.

For tests, I would build a row whose holder target is the new model set, backed by fakes, and check a few things. Binding each button type should produce no ClassCastException. A first video click should flip the orange-dot preference to false, and a second click should leave it alone. A long press with multi-SIM should open the chooser, and one without it should fall through to the call action. The transfer-SIM buttons should ask the helper for slots 0 and 1. The RTT and message items should come out null when their icon has no resource.